When publishing an ordinary appraisal, if the file-upload response cannot be parsed or carries no file data, the screen silently stops with the progress indicator still spinning and no message. The user should see that publishing failed and be asked to try again, with the loading state cleared. Also, picking an option in the work-attribute picker before expert info has loaded should not crash.

In the upload callback's onResponse, the response is parsed into an UploadFile. If parsing yields null, the method just returns. If getData() is null or empty, it clears identifyFileList and returns. In each case the progress shown for the upload is never hidden and the user gets no feedback, so the screen looks stuck. I want each of these early exits to show a toast "发布失败，请重新发布" and call hideProgress() before returning. I'll merge the null and empty checks on data into one condition, since both need the same handling. I keep identifyFileList.clear() ahead of that check, as the comment intends, so no files from an earlier attempt linger.

Separately, onOptionsSelect in the options picker goes on to work with the selection, and it probably relies on mGetAdminExpertInfo, which may still be null if the expert info has not loaded yet. A guard that returns early when it is null avoids a crash. A test should check that null data, empty data and unparseable responses each show the toast and hide the progress.